The notification channel setup in ChangeAppIconService is still named createNotificationChannel2, which suggests a second or alternate version that doesn't exist. Its API check also compares against a bare 26. Clean both up so the code reads clearly, with no change in behavior.

Right now onStartCommand calls createNotificationChannel2, which builds a NotificationChannel with notificationChannelId and the name "Launcher Icon Switch Channel", but only when Build.VERSION.SDK_INT >= 26. It's unclear why the name has a "2" suffix. Nothing else in the class seems to imply a first variant, so the suffix only confuses readers. The bare 26 works, but the comment above it has to explain what it means.

I'll rename the method to createNotificationChannel and update its one caller in onStartCommand. I'll also replace 26 with Build.VERSION_CODES.O, which has the same value, so the guard stays exactly the same and the comment now matches the constant. The method is private, so the rename should stay inside this class, though I'll search the project to confirm nothing else refers to the old name. Because behavior shouldn't change, a test only needs to confirm that the channel is still created on API 26 and above and skipped below that.